Opening a content-report deep link (the report route of the app's scheme) without a request type parameter currently fails instead of showing the report screen. Such links should still open the report page and list the available report reasons. Links from elsewhere may leave out that parameter.

The scheme router's report branch reads several query parameters, including the request type, content type and docTitle. It puts the request type into the fragment bundle as PARAM_REQUEST_TYPE by calling Integer.valueOf on the raw string. If the link has no request type, the query lookup probably returns null or an empty string. Integer.valueOf then throws, so routing dies before the report fragment ever appears. A link with only type and docTitle is a realistic case.

I'll switch the parse to DataUtils.getInt, which I expect falls back to a default instead of throwing. I still need to confirm what default it returns and that the fragment handles that value. Wrapping this one call in a try/catch would also work, but reusing the existing helper matches how the project already parses loose strings. For the test, I'll start the local server with a single report reason configured. I'll open a link with only type=doc and docTitle, and assert that the reasons list fills with exactly one row.